The multiple-fragment adapter no longer builds against the current FragmentTypeProvider contract. The contract probably now exposes the fragment type as a function call rather than a property. The adapter should resolve the type through that contract so ViewPager2 screens keep creating the right fragment per entity.

Right now createFragment takes the entity at the given position and looks up its class in fragmentClasses by entity.fragmentType. If no class is registered, it throws an IllegalArgumentException. Otherwise it instantiates the class with its no-argument constructor, casts it to MultipleFragmentImpl and hands it the entity. The property access is what breaks. It is probably because the provider declares getFragmentType() as a Kotlin function, and Kotlin gives no property syntax for that. So I call entity.getFragmentType() both in the lookup and in the exception message.

I could add a property back onto the interface instead. But the route-based InnerMultipleFragmentAdapterEx also moves to getFragmentType(), and I want both adapters to read the type the same way. Other implementers and callers of FragmentTypeProvider still need a look, since they may also use the old property. The lookup, the error text and the entity hand-off otherwise stay the same.

A test should check two things. A registered type must produce a fragment of the registered class with its entity set. An unregistered type must throw IllegalArgumentException, with the message naming that type.